The activities cast every findViewById result to its view type by hand, even though the call already returns the right type. These casts add clutter and can drift out of sync with the field types. The view lookups should be cleaned up with no change in behaviour.

In FirstActivity's onCreate, videoCallButton, freeToTokGuideButton, appNameLayout and nativeAdContainer are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. With the generic findViewById available on current SDKs, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes no behaviour. It only assumes the fields keep their declared types, which the compiler checks. A wrong layout type would still fail at runtime, just as it does with the cast.

I am doing the same cleanup in GifActivity, RandomVideocallActivity and TermsActivity to keep them consistent. In GifActivity I also drop the imgGif local, which appears unused. In RandomVideocallActivity I read getIntent() inline. No new tests are needed beyond confirming that the build compiles and each screen still inflates and wires its click listeners as before.